The preference store's accessors carry an odd "2" suffix (getString2, getInt2, remove2). Every call site in the order handlers, API client, share, feedback and login screens has to use these awkward names. I want the store read and cleared through plainly named methods instead. That makes the code easier to read and keeps new callers from tripping over the suffix. Behaviour must stay exactly the same.

Today the order-submitted handler reloads activity.tftPhoneNumber from "phoneNumberTFT" through PreferenceStore.getString2 at the top of every handleMessage call. In the PAY_PLUGIN_NO_ACCOUNT branch it clears that key with remove2 and then reads it back with getString2 before showing the login/create dialog. Nothing is wrong with the logic. The problem is only that the suffixed names are unclear, and they are spread across the codebase. Callers include getInt2 for "userid" and getString2 for "token", "shopid", "history", "applogourl" and others.

I'm going to rename the accessors on PreferenceStore to getString, getInt and remove, and update every caller in one pass. Keeping both names around would only prolong the confusion. The keys and defaults ("" for strings, 0 for userid, "0" for shopid in the preferential detail screen) stay untouched. So a missing preference still yields the same fallback, and the cleared phone number still reads back as empty. Before renaming I need to check whether PreferenceStore already has unsuffixed methods with different semantics or overlapping signatures. The other callers not listed here also still need a look. A test should pin down that a read after remove returns the default, and that reads of stored values are unchanged.